The inspire detail list is built from bare integer item types. The presenter uses 1 through 5, and the adapter registers layouts and switches on the same literals. Nothing shows which number means the title row, a goods row, the QR row, the time row or the bottom divider, except a comment that can drift out of date. The two sides must agree or a row gets the wrong layout or binds nothing. Please give these row kinds readable names shared by both sides. The ordering and rendering of the list must not change.

Right now the presenter builds the list in a fixed order. It adds one entry of type 1 carrying the response data, then one entry of type 2 for each item in getUserGoodList() when that list is non-null and non-empty. After that it always adds types 3 and 4 with the data and two bare type-5 entries. The adapter's multi-type delegate maps those same integers to the title, goods, QR, time and gray divider layouts, and convert() switches on them. Nothing ties the two sides together except the numbers matching by convention, so the comments end up explaining what each digit means.

I'll put named int constants on InspireDetailBean itself: TYPE_TITLE, TYPE_GOODS, TYPE_QR, TYPE_TIME and TYPE_BOTTON. They go on the bean because both the presenter and the adapter already depend on it, and that is where the item type lives. I'll keep "BOTTON" as the spelling so the adapter and presenter reference one name consistently. The constants must be compile-time finals, because convert() uses them as case labels. They should hold exactly 1 through 5, so the registered layouts and the switch keep behaving as they do now. The presenter's comments get rewritten in terms of row kinds instead of digits. The same cleanup is worth applying to CommentImageAdapter, which uses 1 and 2 for the add button and picked images. That means adding matching constants on CommentImageBean.

The edge cases stay as they are. An empty or null good list still produces the title, QR, time and two bottom rows. A test should build a response with zero goods and another with several, then assert the exact sequence of item types against the named constants. It should also check that each constant keeps its current numeric value.